The SNS list on a user's profile shows a row for every SNS kind, even the ones the user never set. Those unset entries come back from the server with an empty or missing url, which leaves blank, useless rows. The list should show only the accounts the user actually has.

Right now SnsListFragment unwraps the User from the arguments and uses user.sns as the adapter's items, falling back to an empty list when sns is null. The server seems to send one entry per SNS kind whether or not the user filled it in, and the unset kinds carry an empty url. Those pass straight into the RecyclerView and render as blank rows. I could skip them in the view holder, but that still leaves a row in place. Filtering the list before it reaches the adapter keeps the item count and positions honest.

The check should be isNullOrEmpty on url, so both null and "" are dropped. A null sns list should still give an empty list. I'll leave a comment explaining that unset kinds arrive with an empty url. Other screens that read user.sns probably need the same check, and that still needs a look. A test should pin down that a user with a mix of filled and empty urls shows only the filled rows, in their original order.